The scale-sync code keeps creating throwaway locals such as `s` that are used exactly once: the server-start load, the respawn copy, the broadcast payload and the client receiver. I want these inlined so the paths read straight through, with behaviour unchanged.

Right now the SERVER_STARTED handler reads the saved factor from ScaleSavedState for the world returned by method_30002. It stores the value in a local `s` and then passes it to ScaleState.setServer. COPY_FROM does the same thing with ScaleState.get() before calling ScaleAttributeApplier.apply. Each local is assigned once and used once on the next line, so it adds noise and explains nothing. Inlining the expression into the call keeps the evaluation order identical. The getter still runs exactly once, before the call it feeds.

The same pattern sits in ScaleNet.broadcast and in the client receiver in ScaleClient, so those are worth changing together for consistency. In broadcast, the comment about reading once still holds, because the payload is built a single time before the loop. On the client, setClient still runs inside execute. This is a pure refactor, so tests should only confirm that the factor after server start, after respawn, and on clients matches what it was before.